The hospital-alert component still uses names from disease tags, such as `isContainDisease` and the misspelled `seletedTagDisease`, even though it handles hospitals. This misleads anyone reading or calling it. Rename it so the API says hospitals, and keep the behaviour exactly the same.

`AddHospitalAlertComponent` holds a `MutableList<HotHospital>` named `seletedTagDisease`. `isContainDisease` checks whether any entry in that list has the same `hid`. The names look copied from a disease-tag component, and "seleted" is also misspelled. I'm renaming the property to `selectedHospitals` and the check to `isContainHospital`, and updating the KDoc to match. I'm leaving the logic alone: matching on `hid`, the inverted `isSelected` on the add button, and `remove` returning right after the first `removeAt` so no index shifts under the loop.

In this fragment, both the item-click handler and `remove` call the check, so both switch to `isContainHospital`. `selectedHospitals` is a public constructor `val`, so any other caller that reads the property or calls the old method by name will fail to compile. I still need to search the project for those callers. A rename test adds little. The existing behaviour to keep is that an already-selected hospital is ignored on add and is removed by `hid`.